In the add-on search screen, tapping a search suggestion submits the search right away, so there is no chance to refine the text first. Tapping a suggestion should only fill the search field, and searching should happen when the user submits.

When the fragment becomes visible, the else branch casts requireActivity() to MainActivity again and fetches its search view. It turns on setSubmitOnClick(true), installs an AddonSearchQueryListener, and points the settings action at showSortDialog. Submit-on-click is what makes a tapped suggestion fire a search immediately. The search view belongs to the activity, so the flag probably also stays on after leaving this screen, unless something else resets it. That still needs a look. The method already holds activity and searchView, which the hidden branch uses to close the search and clear the settings action. The second cast and lookup duplicate them.

I'll drop the setSubmitOnClick call instead of toggling it back off when the fragment hides. Nothing here needs it on, and the view's default leaves suggestions as fill-only. I'll reuse the existing searchView and activity for the listener and the settings action. A test should check two things: tapping a suggestion only fills the query and does not trigger a search, and an explicit submit still reaches AddonSearchQueryListener.